The hand-written parcel readers in the bean package call nested types' `CREATOR` directly, such as `Datas.CREATOR` in `UploadResponse`. That breaks once those nested types stop exposing a Kotlin-visible `CREATOR`. Reading must keep working without changing the parcel layout, so existing write/read pairs stay compatible.

Right now `UploadResponse.CREATOR.createFromParcel` builds the object from three reads, in order. First it reads the nested `Datas` through `Datas.CREATOR.createFromParcel(parcel)`, then an int, then a non-null string. The other beans have the same shape: `DirectInfo`, `StyleBean`, `EstimatedArrivalBean` and others are read through their companion `CREATOR`. The nested types are probably moving to `@Parcelize`. Its generated `CREATOR` is not reachable as a Kotlin companion member, so these references stop compiling. I could switch to `parcel.readParcelable`, but that writes and expects a class name, which would change the wire format. I would also have to touch every `writeToParcel`. Getting the creator through kotlinx.parcelize's `parcelableCreator<Datas>()` keeps the exact byte layout. It works whether `Datas` is hand-written or generated.

Argument evaluation stays left to right, so the read order still matches the write order. Presence flags and count prefixes in the sibling beans are untouched. `parcelableCreator` likely resolves the creator on each call, so I'll note that for the looped reads. It is not a correctness issue. Every bean that references a nested `CREATOR` needs the same swap and the import. A round-trip test should write an `UploadResponse`, read it back, and check that `datas`, the int and the string all come back equal.